The JSON adapters for request classes currently throw their own custom exception types: JsonErrorsException when reading fails, and NullValueException when a null value is written. These come from scattered packages. Callers that handle Moshi's standard exceptions miss these failures. The adapters should throw Moshi's JsonDataException on bad input and NullPointerException on a null write, so error handling is consistent across the codebase.

VoiceRoomInviteUserRequestJsonAdapter collects every problem from reading into a list, using MissingPropertyErrors and UnexpectedNullErrors. If the list is not empty, it joins the messages with newlines and throws JsonErrorsException from adaptererrors. Its toJson rejects a null value by throwing NullValueException from nullwrites. Anything upstream that catches JsonDataException, as Moshi's own adapters throw, will not catch these. A NullValueException also does not behave like the NullPointerException that Moshi adapters normally raise for a null write.

I will keep the collect-then-throw approach and the exact message texts. Only the thrown types change: JsonDataException with the newline-joined errors, and NullPointerException with the same nullSafe hint. The UnexpectedNullErrors import moves from nullerrors to unexpectednull, matching the other request adapters. The same swap is needed in the sibling adapters (order, subscription plan, voice room delete and others), and I still need to check any remaining ones. Tests should confirm three things. Reading JSON with a missing or null required field throws JsonDataException whose message lists every error, one per line. Writing null throws NullPointerException with the unchanged message. Valid input still round-trips.